The FTP client wrapper still imports `signing.CertificateCollection` and casts each certificate-list handle to that type before passing it to the engine. The rest of the signing layer now uses the `app.signing` types, so this file no longer lines up with the engine setters it calls. The blocked, client-chain, known and trusted certificate setters should hand the engine the collection type it now expects. Null must still pass straight through, so the FTP client compiles and behaves the same as its sibling components.

Today `Ftpclient` has four setters: `setBlockedCertificates`, `setClientChain`, `setKnownCertificates` and `setTrustedCertificates`. Each calls `Value.getHandle()` on the `CertificateList` wrapper, casts the result to `CertificateCollection` from the `signing` package, and passes it to the matching `engine.set...Certs` method. A null `Value` passes null through. The related files (`Ftpserver`, `Pdfsigner` and the one with `setTLSClientChain`) are moving their casts and imports to `app.signing.CertificateList2`. The engine setters probably take that type now, so the old cast and import in this file no longer fit.

The fix is narrow. I replace the import with `app.signing.CertificateList2` and change the cast in all four setters, keeping the null-conditional exactly as it is. The getters already wrap `engine.get...Certs()` in `new CertificateList(..., false)` and need no edit. I could drop the cast and retype `getHandle()` instead. But the other wrappers keep an explicit cast on `getList()`, so staying consistent is simpler. It also leaves `CertificateList` alone, which other code probably depends on.

One edge case remains. If `getHandle()` ever returns an object that is not a `CertificateList2`, the cast throws `ClassCastException` at the call site, just as the old cast would have. It is worth checking that `CertificateList` now builds its handle as that type. A test should assign a list to each of the four setters and read it back through the getter, and should confirm that passing null reaches the engine as null without throwing.